In the level-start code of NewLevelStage, the local holding the id of the level that was just loaded is named `levelId2`, which sits confusingly next to `levelId` and says nothing about what it holds. It should get a descriptive name so the analytics logging is easier to read and maintain, with no change in behaviour.

After calling load with levelId and the node's mapFilePath, the code reads MaxController.getInstance().levelStage.getLevel().levelId into a local called `levelId2`. It then puts that value under the "level" key of the Level_Start event, alongside "life" and "coin". The name `levelId2` suggests a second, somehow different level id and invites confusion with `levelId`. Its real meaning is "the id the level stage ended up with after loading", so I'll rename it to `loadedLevelId`.

This is a rename only. The value read, the parameter keys, and the logEvent call all stay the same. I'm deliberately not replacing the read with plain `levelId`. The two values are probably equal, but I haven't confirmed that, and merging them would be a behaviour change, not a cleanup. The variable is used only in the parameters.put call, so that is the only other place to update. Nothing new needs a test beyond checking that the Level_Start event still carries the same level value. A similar naming cleanup of `mRewardProgress` in DailyAwardStage goes along with this one.